The overlay array classes cast each entry read from `elements`, and the result of `nullElementInLoad`, down to their own value type. These casts are noise. They should go, so that the element type is stated once and the compiler checks it, with no change to how buffers load and store.

In `OverlayDbcharArray`, both the load loop and the store loop pull `elements[ii]` into a `DbcharValue` through an explicit cast. In the load path, the fallback `nullElementInLoad(program, ii, buffer, false)` is cast as well. The same pattern shows up in `OverlayHexArray` and `OverlayFloatArray`. I drop these casts, which only compiles if `elements` and `nullElementInLoad` already give back the element type for each array class. That probably means the shared array base is being made generic over its value type in files I still need to check, with `DbcharArray`, `HexArray` and `FloatArray` binding the parameter.

I keep the surrounding logic as it is. A null slot still either becomes a new item that loads itself, or has its bytes copied straight into the container buffer, and in that case null comes back and no `loadFromBuffer` call follows. The store path's null branch is also untouched. Other overlay array subclasses probably need the same cleanup. Tests should confirm that loading and storing round-trip the same way for both populated and null elements.